In the inspection report viewer, the local TextView that shows the post name is called textViewWPart. That name does not match what the view displays, which is the post name. The field should have a name that says what it shows, so the screen-setup code is easier to read and maintain.

In ViewReportInsp, the TextView bound to ViewIds.postNameText is stored in a local called textViewWPart, and later it gets filled with myObject.getPostName(). All its neighbours follow one pattern: the local name mirrors the view id or getter, as in textViewDistrict, textViewWorkCode and textViewRemark. This one breaks the pattern. Why it is called "WPart" is unclear. Someone reading the binding block could easily assume it shows a different field, such as a work part.

I'll rename it textViewPostName to match postNameText and getPostName. Only the declaration and the setText call use it, and both are inside this method, so nothing outside the class is affected. Behaviour stays the same, because the same view receives the same value. No new test is needed. A quick check that the report screen still shows the post name is enough.